The main screen no longer compiles against the updated platform and network model APIs. `onNewIntent` no longer matches the parent signature. The trailing-lambda calls to the membership and user-extension requests are rejected. The mode-switch dictionary list now comes back with nullable entries. The main screen should build again and behave exactly as it does today.

`onNewIntent` currently takes a nullable `Intent?`. The updated SDK declares the intent non-null, so the override no longer matches and must take `Intent`. The comments describe the body: it closes the running screen and resets the network client, and that stays the same. For `userGetIsMember` and `getUserExtension`, I pass the success lambda inside the parentheses instead of as a trailing lambda. Probably the model signatures changed so the success callback is no longer the final parameter, perhaps with a defaulted failure callback after it. The footer refresh through `setFooter()` after the extension loads keeps working.

In `queryModeSwitchList`, `dictDataSelectType` now seems to hand back a list that may be null or contain null items. `modeSwitchList` expects non-null elements, so I use `filterNotNullTo(ArrayList())` with a safe call. A null result stays null, and null entries are dropped. The retry-on-failure path is left alone. Other callers of these model methods probably need the same adjustment, and that still needs a look. A test should check that null dictionary entries are filtered out and that `setFooter` still runs after the extension request succeeds.